On the vehicle step of driver sign-up, several failures leave the driver with no feedback. If the vehicle-type list cannot be loaded because there is no connection or the server returns an error other than a 401, nothing appears and the spinner stays empty. A type-list reply without an "error" field can leave the loader on screen. A save reply that cannot be read only hides the loader. Every one of these cases should show a clear message so the driver knows to check the connection or submit again. The screen's requests should also use the app's shared request queue.

The screen makes two requests today. The first fetches the vehicle types for the spinner. In its success handler, when the reply is not the expected list, the loader is dismissed only inside the branch where `obj.has("error")` is true, so a reply with neither a list nor an "error" key leaves the loader running. The error listener tells errors apart by their text. It shows a message for three 401 forms: the `AuthFailureError` string, the middle text check, and a `statusCode` of 401. It only logs everything else, including a missing `networkResponse`. That leaves the driver looking at an empty spinner with no idea why.

The fix for the type list has two parts. First, I move `Dialogs.INSTANCE.dismissDialog()` ahead of the `has("error")` check so every non-list reply clears the loader, and keep the snackbar for when an error string is present. Second, I add a final else in the error listener. With no `networkResponse` it asks the driver to check the connection. With any other response it says the vehicle types could not be loaded. The null check has to stay in that branch because `networkResponse` may be null there. The 401 check in front of it already guards with `networkResponse != null`. I keep the three 401 messages as they are and update the comment above the chain to describe the new behaviour.

The submit request already shows the server's "error" text. A reply with neither "error" nor "id" throws in `getString("id")`, and the catch only hides the loader. I add the same "Some Thing wrong Please submit again !" snackbar that the other sign-up steps also get in their catch blocks, so the driver knows to retry from this screen, and I adjust the comment in that branch to match. The submit also builds a fresh queue with `Volley.newRequestQueue` on every press. Each such queue starts its own worker threads and is never stopped, and it differs from the `MySingleton` queue the type list already uses. Moving the multipart request onto `MySingleton.getInstance(mCurrentActivity).getRequestQueue()` removes the extra queues and keeps both requests on one queue. The `Volley` import then goes away. I still need to check that `MySingleton.getInstance` holds the application context and not the activity, so that passing `mCurrentActivity` does not keep the activity alive.

`mCurrentActivity` is declared static, so every instance of this screen shares one field that points at the newest activity and holds it after it is destroyed. A listener from an older instance could then show its snackbar or loader through the wrong context. Making it an instance field ties each listener to its own activity. It is assigned in `onCreate`, so it is set before any request is made. The sibling sign-up screens get the same treatment, so the flow stays consistent.

A test should pin down several cases. A type-list error with no network response shows the connection message. A non-401 status shows "Could not load the vehicle types". The three 401 forms keep their current texts. A type-list reply lacking both the list and "error" dismisses the loader. A submit reply lacking "id" dismisses the loader and shows the retry snackbar. Submitting goes through the shared queue and does not create a new one each time.